The payload properties on the login screen's events (and similar event/state classes elsewhere) are reachable from Java only through generated getters. They should be exposed as plain public fields, so that Java callers and reflection-based tooling can read them directly, consistently across all the screens' event and state classes.

Right now LoginEvent's subclasses OnLoginFailed, OnLoginSuccess and OnUserUnverifiedDetected declare their constructor properties as ordinary vals. Kotlin compiles these to private fields with public getters, so Java code sees getError(), getUser(), getNewUser() and getPhoneNumber() rather than fields. The aim is direct field access, and @JvmField on each constructor val gives that without changing Kotlin call sites, since Kotlin still reads them as properties. I prefer it to hand-written Java-friendly accessors because the classes are final and the vals have no custom getters, which @JvmField needs anyway. OnStart is an object with no payload, so it stays as it is.

The nullable user in OnLoginSuccess stays nullable; the field only changes how it is exposed. The same annotation goes onto LoginState.LoginSuccessful, FormEvent, CheckoutEvent and CheckoutState, so the pattern stays consistent. Any Java callers that use the old getters probably need updating to read the fields. A test could check that the public fields exist and hold the constructor values.